The app-level component's accessors are being renamed to getter style (appCache() becomes getAppCache(), and likewise for trainOrderApi and flightApi). The order-refund component still calls the old names, so it no longer compiles against the parent. It needs to follow the new names so the build works again.

In DaggerOrderRefundComponent, three anonymous Factory providers pull AppCache, TrainOrderApi and FlightApi from appComponent. They call appCache(), trainOrderApi() and flightApi(), and each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent AppComponent is probably moving to getAppCache(), getTrainOrderApi() and getFlightApi(), which leaves these calls pointing at methods that no longer exist. I only rename the three calls. The null check, the message and the per-get() lookup stay as they are. Adding compatibility aliases on AppComponent would mean keeping two names for every binding, so following the rename is simpler.

Other component implementations need the same renames, and some use other old accessor names such as appModel() and flightService(). The build has to be searched for any remaining callers, for example mainApi(), payApi(), hotelApi() and railwayApi(). The check that matters is that the project compiles and that refund injection still resolves all three dependencies.